In the order-confirmation screen, the click handler for the continue-shopping button declares a local Intent with the same name as the button. This is confusing to read and needed a comment just to explain it. The local should get a clear, distinct name, with no change in behaviour.

In SuccessfullyPlacedOrder, the anonymous OnClickListener on continueShoppingButton declares a local Intent also called continueShoppingButton. Inside onClick, that name hides the button, so anyone reading it has to stop and work out which object is meant. The existing comment admits this. The code works, but the shadowing invites mistakes. Someone editing the handler later could write continueShoppingButton expecting the button and get the Intent.

I'm renaming the local to intent and passing it to startActivity. I'm also trimming the comment so it keeps only the useful note about navigation: with no flags and no finish(), a new CompanyDetailsActivity is stacked on top of this screen. I'm deliberately not changing that stacking behaviour, because this is a readability fix only. Nothing outside the handler refers to the local, so nothing else needs to change. A test would only need to confirm that the click still starts CompanyDetailsActivity.